The sign-in view model refers to an unclear live-data type and to unclear single-letter methods for publishing values and parsing JSON, so it is hard to read and probably does not build against the standard lifecycle and Gson libraries. The sign-in screen should keep observing the login result and the status message, and the user model should still be parsed from the decrypted data. The code should use the ordinary library names so it compiles and reads plainly. The other view models need the same treatment.

Right now loginResult and statusMessage are built from a type imported as androidx.lifecycle.v_2. Values are published through a method called j. The user model comes from a call named b on the Gson instance from MiscUtils.createGson, which takes the class first and the decrypted string second. None of these names say what they do. I read v_2 as the lifecycle's mutable live data, j as its publish method, and b as Gson's parse-into-class method. The screen observing these fields depends on them meaning exactly that.

I'll declare both fields as MutableLiveData and publish with postValue. postValue works from any thread, and the values are sent from inside viewModelScope.launch in an RxJava observer's onNext. I can't be sure which dispatcher that runs on, so postValue is the careful choice over setValue. For parsing I'll call fromJson(decrypted, UserLoginModel::class.java). Gson wants the JSON string first and the class second, so the argument order swaps. I still parse the decrypted payload, not response.data. Everything else in the flow keeps its current order: the user row is inserted, then the wrapped BaseResponse is posted, and statusMessage receives an empty string. The sibling view models use the same v_2, j, c_2 and n_2 names. They get the same mapping to MutableLiveData, postValue, DisposableObserver and Observable. I'll check their other call sites too.

A test should check that a successful sign-in posts a BaseResponse whose model fields come from the decrypted JSON and whose status and message match the raw response. It should also check that statusMessage receives the empty string on its path.